The discover screen's feeds remember how far they have paged after they are left. Load more on the public or followed feed, then open discover again, and a feed can resume from a later page instead of the first. Switching away from the circle tab and back likewise keeps the loaded-more list. Each time a feed is opened or revisited, it should reload from page 1, so users always see the newest posts first.

The page counters behind the public and followed feeds are probably static, so they outlive the fragment that advanced them. Once a load-more has pushed one to page 2, a fresh discover screen starts from that stale value and requests the wrong page. The circle tab has a similar gap: leaving it and coming back keeps the extended list instead of refreshing. I want every initial load, whether from a newly opened screen or from returning to a tab, to reset its counter to page 1 before it fetches. That covers the stale static state and also the tab switch. I prefer this to making the counters instance fields, because whether they are static also affects how the factories share state, and that still needs a look.

The tests should recreate the failing state exactly. In the discover test I pull to load more on the public feed, and later on the followed feed, so both static counters sit at page 2. Then I open discover again and assert that each feed holds 10 items, which is what page 1 gives. In the circle test, a pull already brings the adapter to 11 items. Clicking rad0 and then rad1 should bring it back to 10. The existing drop-down step afterwards must still load its chosen circle from page 1.